The dependency-injection factories, SecureStorageFactory among them, implement an interface with the unclear name m.a.a and type their dependency providers with it. They should use the standard javax.inject.Provider instead, so the graph reads clearly and works with standard injection tooling.

SecureStorageFactory implements m.a.a and keeps two generic m.a.a fields, one for SecureStorage and one for SharedPreferences, which the constructor fills along with the ContextModule. The name m.a.a says nothing about its role. It is used the way a provider is used, with get() returning an object, and javax.inject.Provider is the standard type for that. Switching to it lets the factories mix with any code that expects Provider, and makes the intent plain.

I'll use the fully qualified javax.inject.Provider here, as in the sibling factories ProvideWrapperFactory and SharedPreferencesFactory, rather than add an import. That keeps the edit small, and both forms work. Every factory that passes a provider into this constructor must also hand over a javax.inject.Provider. So the whole set has to switch together, and any place that still builds or casts to m.a.a needs a look. A compile of the injection graph is the main check, along with a test that the factory's get() still returns the expected storage.